The Robolectric test classes label their coverage with short codes such as "J7", "J9" and "J4" in class Javadoc and inline comments. Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so the tests explain themselves.

In MultiPlayersGameActivityTest the class Javadoc reads "J7: the lobby and a quick game… J9: the avatar." Inside a test, a comment says "J4 from this list" before a row click that opens the word's article. Sibling tests do the same: InvitationTest uses J8, GameActivityTest uses J3, and ResultScreenTest uses J4 and J5. The codes probably point to a journey list kept somewhere else. A reader who lacks that list can't decode them, and they go stale if that list is renumbered. The prose next to each code already describes the scenario. So I drop the codes and keep the prose. Where a code was the only label, I replace it with its meaning, so "J4" becomes "Word info", matching how ResultScreenTest describes that check.

I considered keeping the codes next to the descriptions, but that would still leave comments that make no sense on their own. These edits touch comments only, so test behaviour stays the same. The same pass across the other test classes keeps the wording consistent. A quick search for any remaining "J<digit>" markers in the test sources is still worth doing.